ScopeCancelHandler does not build: it hands a plain Throwable to the DataStore scope's Job.cancel, which only accepts a CancellationException, and it returns Unit without importing it. When the scope is cancelled because of a failure, that failure should still be reachable as the cause.

When an update is abandoned, ScopeCancelHandler cancels `dataStoreScope.job`. If there is no error, it passes a fresh java.util.concurrent.CancellationException with the "DataStore scope was cancelled before updateData could complete" message. Otherwise it passes the raw Throwable, which `cancel` will not accept. Calling `cancel(null)` would compile, but it would drop the reason for the cancellation. The JDK CancellationException also has only no-argument and message constructors, so wrapping by hand would need `initCause`. Instead I reuse a cause that is already a CancellationException as it is. That keeps identity-sensitive types such as AbortFlowException and its owner intact. Any other cause I wrap with kotlinx.coroutines' `CancellationException(message, cause)` helper, which carries both the message and the cause.

A cause with a null message still wraps without trouble. The file also needs `kotlin.Unit` imported for the return value.

A test should pin down three things. A null error yields the fixed message. A CancellationException cause reaches the Job as the same instance. Something like an IOException arrives wrapped, with `getCause()` returning the original.